In the floating dialpad manager, the animator-set listeners are created through two opaque import aliases, `e_2` and `b0_2`. Both point to the same `FloatingDialpadAnimationListener` type. A reader cannot tell from the call sites what listener is attached to the show and hide animations. The code should name the listener type directly, and how the animations behave must not change. Other files have the same aliasing and should get the same cleanup.

Right now `dialer.listener.FloatingDialpadAnimationListener` is imported twice under two different aliases. In one branch the manager attaches `e_2(1)` to its `AnimatorSet`. In the other it attaches `b0_2(1, this)`, stores the set in `currentAnimatorSet` and starts it. Because the aliases differ, the two calls look like unrelated classes. In fact they are two constructors of one type: one takes only an int, and the other also takes the manager. The same alias name, `b0_2`, is also used in another file for `SpeedDialLaunchGuard`, so the name means different things in different places. That is the real readability problem.

I'll drop both aliased imports and write `FloatingDialpadAnimationListener(1)` and `FloatingDialpadAnimationListener(1, this)` at the call sites. The unqualified name still has to resolve once the aliased imports are gone. It probably does so through another import or through the package layout, but I need to confirm that it compiles and binds to the same class. A shadowing type of the same name must not get picked up by accident. The arguments, durations, update listeners and `playTogether` calls stay exactly as they are. In the dialpad keypad presenter I'll likewise replace `b0_2(2)` with `SpeedDialLaunchGuard(2)`. Nothing changes at runtime. A build, plus a quick check that showing and hiding the floating dialpad still runs its animations and listener callbacks, is enough verification.